In the mapping diagram editor, deleting a mapping or component from the model does nothing useful today. The base semantic edit policy returns no command for element destruction, so "Delete from Model" is disabled or has no effect. Even where a destroy command exists, the diagram view is left behind. Deleting an element should remove it from the model together with every attachment or binding link that touches it or anything nested inside it. It should also remove its view from the diagram, so that no dangling links or orphaned shapes remain.

Right now getDestroyElementCommand in the base item semantic edit policy just returns null. getSemanticCommand takes whatever getSemanticCommandSwitch produces and falls back to super.getSemanticCommand when that is null. So a DestroyElementRequest produces no semantic command from this policy, and deletion from the model is not handled here. Destroy-reference requests presumably go through getDestroyReferenceCommand. Nothing in this class removes the notation view afterwards, so the diagram can be left holding a view whose element is gone.

Two things are needed. First, a real destroy command for elements. Second, in getSemanticCommand, when the request is a DestroyElementRequest or DestroyReferenceRequest and a semantic command exists, I chain a GMF DeleteCommand for the host's View onto it. Chaining puts the view deletion after the semantic change, which is the order I want. I only chain when the semantic command is non-null. That way a null still falls through to super.getSemanticCommand as before, and the policy never turns an unsupported request into a view-only deletion.

For element destruction, destroying just the element is not enough. Links such as attachments and bindings are separate model elements that reference the endpoints. Leaving them would produce dangling references and edges with no ends. I walk the host's view and every View inside it with EcoreUtil.getAllContents, starting from a singleton of the host model. From each View I collect source and target edges into a LinkedHashSet. The set keeps each edge once even when both ends sit inside the destroyed subtree, and it keeps a stable order. Each edge whose element is non-null gets its own DestroyElementCommand, built from a fresh DestroyElementRequest with confirmation off. Purely notational edges with no element are skipped, since there is nothing semantic to destroy. The element's own DestroyElementCommand comes last. I wrap everything in a CompoundCommand and return cc.unwrap(), so a lone element with no links yields the single command.

I could hand-write per-type destroy commands, but the GMF DestroyElementCommand already handles containment removal. Walking the notation tree catches links attached to nested views such as ports or roles without listing each type. The diagram-side walk only sees links drawn on this diagram. Links in the model that have no edge here would not be destroyed this way, which is probably acceptable for now but worth noting.

The same approach belongs in the sibling mapping and PIADL editors' base policies, and in the pattern view policy for reference destruction. The wording of their getSemanticCommand differs with how each one dispatches. The new imports are the collections, EcoreUtil, CompoundCommand, DeleteCommand, DestroyElementCommand, Edge and View. Subclasses that override getDestroyElementCommand still need a look to confirm they don't bypass this.

A test should cover several cases. Deleting a component that has attachments on itself and on a nested port should remove the component, every such link element and the view. An edge connecting two nested views should be destroyed only once. A single undo should restore the model and the diagram. A request with no semantic command should still defer to super rather than deleting only the view.